The request detail screen crashes on incomplete data. This happens when a request has none of the accommodation-type flags set, when its accommodation or meal-plan codes are missing or unknown, or when the server sends back an empty or null list of requests. Users should see an "information not available" text in the affected section, and an empty result should leave the screen as it is. The non-successful HTTP response should also be released before the error dialog appears. This matters because one bad record currently closes the whole screen.

The callback in DettaglioRichiesta builds display strings by concatenating fragments such as ", Hotel" or " Suite," and then trimming the separators with fixed offsets. For tipologia it always calls substring(2). If no ric_* flag is true, the string is empty and that call throws. For the multi-code sistemazione path it cuts at lastIndexOf(','). With no matching case that returns -1, so substring(0, -1) throws. The capitalisation step after it, trim().substring(0, 1), also fails on an empty string. The single-code default branches deliberately set sistemazione and trattamento to "", and the comment says this happens just before capitalisation, which probably means the same crash. Trattamento's multi-code path already guards the comma cut with indexOf(',') > 0, but an empty result probably still reaches the capitalisation code. Separately, after parsing, the code only checks isFormatted before indexing into richieste. A null or empty array therefore fails later.

I would rather substitute a placeholder than skip the section or add try/catch around each block. The user should see that the field exists but has no value, and the later string handling should stay untouched. So wherever the built string can be empty, I fill it with the informazione_non_disponibile text, shaped like a real fragment: a leading ", " for tipologia, and a leading space plus trailing comma for the multi-code paths. The existing substring and lastIndexOf logic then strips it correctly. For the single-code defaults I use a leading newline instead. The following trim removes it before capitalisation, but I still need to check how the single-code result is used after that step. I also need to confirm that the string resource exists in every locale.

For the empty list I extend the early return, so a null or zero-length richieste behaves like an unparseable body: the screen keeps its previous state and no message appears. On the error path the response object is never closed. It looks like an OkHttp-style response, so it probably holds the connection until it is closed. I close it before posting the error dialog, because the body is not read there.

Tests should cover these cases. A request with every type flag false should show the placeholder in the type section. A multi-code accommodation string with only unknown codes, and an unknown single code, should each produce the capitalised placeholder. The same two cases apply to meal plans. An empty JSON array should leave the screen unchanged, and a non-2xx response should still show the generic dialog.